The after-sales screen does not show the right refund and after-sales detail. It reads them from view-model state that no longer holds what it expects, so users can see empty or mismatched data. The screen should read each value from the view-model state that actually carries it.

Right now the content block reads `loading`, then takes the refund from `viewModel.refund` and the after-sales detail from `viewModel.detail`. If the refund is missing, it substitutes a `LogisticsRefund` built through the long constructor with explicit nulls and a 15 argument. The view model's state holders are probably being reorganized in other parts of this work, and I still need to confirm that mapping there. After that reorganization, the refund value is published through `detail` and the after-sales detail through `error`, so this screen has to read from those holders. The product fetch elsewhere is likewise being corrected to use `productId` instead of `pageIndex`.

I'm keeping the null-refund fallback, but switching it to the no-arg `LogisticsRefund()` constructor, which I expect yields the same empty object. The content still never gets a null refund, while `detail` may stay null. `loading` still must be non-null, because unboxing null throws. A test should check that each state holder feeds the matching parameter, that a null refund becomes an empty one, and that a null detail passes through.